Opening the magazine editor with an empty "uris" list should not try to load a magazine. Today onResume only guards against a missing list, so an empty one still kicks off loading, even though onCreate set up no views for that case. The editor should open nothing, and pressing back should close it cleanly.

In MagzineActivity.onResume, the one-shot load runs when needsLoad is true and imageUris is non-null. The existing comment only covers the missing-extra case, where imageUris stays null. For an empty list, loadMagazine still runs, yet onCreate set up no views for it. Loading there probably touches views or state that were never built, so an empty selection can break the screen instead of leaving it blank and closable. The fix is to add an isEmpty check beside the null check and update the comment so both cases read as "no views, nothing loads". Guarding inside loadMagazine is the other option, but the condition in onResume is already where "nothing to load" is decided, so it belongs there.

The test builds the activity with an empty "uris" ArrayList and runs it through setup, which covers onResume without a crash. It then sends KEYCODE_BACK through onKeyDown with a null event and asserts isFinishing. Whether that back handling copes with a null event and no views still needs a look.